The star rating control loads its empty and filled star drawables through an opaque helper, `a.c.b`, imported from `q0.g.b.a`. Nobody can tell from the call what it does, and it ties the view to an unclear internal package. The same kind of cryptic lookup is being cleared out across the sport views. The control should load its drawables through the standard, readable AndroidX support API. That applies both to the drawables given by the `srb_drawableEmpty`/`srb_drawableFilled` attributes and to the `course_ic_filtrate_level` fallback. Behaviour must stay the same: same images, same fallback when an attribute is absent.

Today `CustomRatingView` reads its styled attributes and, for each of the empty and filled drawables, calls `a.c.b(context, resId)` when the attribute is present, otherwise leaving it null. If either drawable is still null afterwards, it calls `a.c.b(getContext(), R.drawable.course_ic_filtrate_level)`. The helper's name says nothing. Judging by its signature and how it is used, it is probably a compat drawable lookup, but the name hides that. That makes the view harder to read and keeps an import from `q0.g.b.a` that I want gone.

I'll replace all four calls with `ContextCompat.getDrawable(context, id)` and import `androidx.core.content.ContextCompat` in place of `q0.g.b.a`. `ContextCompat` is the documented way to fetch a themed drawable by resource id. It fits both call sites, the constructor's `context` and `getContext()`. Another file I'm touching uses `Utils.getApp().getDrawable` for the SPM seek bar, but that goes through the application context and skips the view's theme. For a view that already has a context, `ContextCompat` is the right choice. The `hasValue` checks stay, so the `-1` fallback to `getResourceId` is still never passed to the lookup. The null-then-default logic is untouched, so an absent attribute still yields `course_ic_filtrate_level` for both states.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for an unresolvable id rather than returning null. I'm assuming the old helper behaved the same, but that is worth a glance. `RatingStar.setFilledDrawable` dereferences the drawable, so a null would crash there. I still need to check whether other files import `q0.g.b.a` and whether the build already depends on androidx.core, which is likely since appcompat is in use. A test should inflate the view with and without the `srb_drawable*` attributes. It should assert that the drawables are non-null and that the default resource is used when the attributes are missing.